Print scripts are handled fragilely today. A script saved with Windows line endings carries a stray carriage return into each command's last parameter. One blank line aborts parsing and silently drops every command after it. A feed command with no count can crash. Barcodes and QR codes ignore the alignment the script asks for. An image in a later print group reuses the "Image1" key, so it clashes with the first image. An NLPRNOVER line may break later processing. The script should parse the same whatever its line endings, and every image should keep its own key.

`parsePrinterStr` splits the script on "\n" alone. With CRLF input, each piece keeps a trailing "\r", which ends up on the command's last parameter. Checks like `param1.matches("^\\d+$")` on the feed count then fail, and other parameters probably parse wrongly too. Splitting on "\r?\n" removes the problem where it starts. I prefer that to trimming each parameter later, because every downstream consumer then sees clean text and none of them has to remember to strip it.

Blank lines are worse. `lineStr.substring(1)` runs before any prefix check, so an empty string throws StringIndexOutOfBoundsException. The catch around the loop swallows it, and every line after the blank one is dropped with no warning. I will skip empty lines before taking the substring. Lines with an unknown prefix are still ignored, as they are now. A CRLF blank line becomes empty once the new separator is used, so it is skipped the same way.

The feed command reads `getParam1()` and calls `matches` on it straight away. If the line has no count, the parameter can probably be null, and that call throws. Both places that handle feed need a null guard. The first should skip the command, as it already does for non-numeric input. The second should leave feedpaper unset. NLPRNOVER currently sets nothing on its PrintCmd, so its cmd is probably null. The loops call `cmdName.equalsIgnoreCase`, so a null would likely throw there. Setting the cmd from the first space-separated token, as the other branches seem to do, makes it a harmless command that nothing else matches.

Barcode and qrcode elements are built from `EncodingHandler.createQRCode` bitmaps. Alignment is computed earlier in each branch, but it is never passed to the PrintElement, so the element keeps its default alignment. Calling `setAlign(align)` on both elements fixes this and makes them match the other element types. The comment that says alignment is not applied must change with it.

`printImageIndex` is declared inside the while loop that builds one PrintLine per group. It resets to zero for every group, so an image in a second group is named "Image1" again and collides in the map. I will move the declaration above the loop so the count runs over the whole script. Images are then named Image1, Image2, Image3, Logo and CardHolderSignature in script order. As a result, the sixth image in the whole script, not in one group, is the one added without a name. The comments about group order need rewording to say script order. The bitmap and wrapping fixes in the other file go with this work, but they are independent of it.

Tests should pin down several behaviours. A CRLF script should give the same commands as its LF version, and a feed count of "2" should give feedpaper "2000". A blank line in the middle must not drop the commands after it. A feed command with no count should be skipped without throwing. A centred barcode and a centred QR code should each carry that alignment. Two images in separate groups should get the keys Image1 and Image2. A script that contains NLPRNOVER should still produce the commands after it.